The ColorThemeTest case for an AutoMotiveSettings activity launched with a "theme" extra asserts that ThemeColorResolver returns 0 for COLOR_CATEGORY, which never checks whether the requested theme was applied. The test should prove the activity actually uses the theme passed in the intent.

Today the test builds a second AutoMotiveSettings from an intent carrying android.R.style.Theme_Material_NoActionBar under the "theme" extra. It then asserts that ThemeColorResolver.resolve(other, ColorThemeType.COLOR_CATEGORY) equals 0. That result could come from many things: an unset attribute, a resolver default, or a theme that was never applied. So the test can pass while the extra is ignored, and it is tied to the resolver's behaviour rather than the activity's.

I'll assert on the theme itself. Robolectric's activity shadow exposes callGetThemeResId(), so I'll add the static import of Shadows.shadowOf and compare that value with Theme_Material_NoActionBar. This checks directly that the activity picked up the resource id from the intent. It no longer depends on what colour attributes that framework theme defines. Nothing else in the file needs to change, and the earlier part of the test using the plain intent stays as it is.